Decoding track-selection overrides from a Bundle builds its groups and map through opaque collection types (n0_2, t_2.a_2, r_2.c). These are awkward to read and to test against. Callers and tests should instead get ordinary Guava ImmutableList/ImmutableMap values, so overrides can be inspected as a plain map.

Today this decoder starts groups from a default of `n0_2.g`. It also keeps an unused `emptyListHolder`. It iterates with `groups.f` and fills a `t_2.a_2` builder via `b(...)`, finishing with `a()` before wrapping the result in `w_2`. `BundleLists.fromBundleList` returns an `n0_2` wrapper around an ImmutableList, so the real list is hidden behind that wrapper. I want the standard Guava types throughout. The empty default becomes `ImmutableList.of<d_2>()`, iteration uses `size`, and entries go into `ImmutableMap.builderWithExpectedSize(4)` with `put` and `build`. The unused holder goes away.

`fromBundleList` has to return `ImmutableList<d_2>` directly so the assignment type-checks. The `w_2` constructor probably needs to take the ImmutableMap too; I still need to check that, and the other callers of `fromBundleList`. ImmutableMap's builder throws on duplicate keys at `build()`, so I should confirm the previous builder behaved the same for repeated `group.b` values. The test should pin down that `overrides.overrides.entries` yields a single entry keyed by the track group, with the value's `b` being that same group instance.